Two auth-flow bugs need regression tests. On the gender screen, opened with an avatar but no gender passed in, picking male and tapping the bottom bar sends the right gender the first time but not on a second tap. On the third forgot-password step, changing the password after the confirmation already matches still lets "Done" through. Both should behave correctly every time and stay fixed.

In ChooseGenderActivity the bottom-bar handler puts the current gender into the outgoing intent and then, whenever the incoming extras are non-null, reassigns gender from b.getInt("gender"). A verified login that only passes avatar_url has extras but no gender key, so that read returns 0 and overwrites the user's pick. The first tap is correct; the second sends the wrong value. The fix is to fall back to the current gender when the key is missing. My test launches the screen with only avatar_url, clicks imgMale, then taps layoutBottom twice. After each tap it asserts that the started InfomationRegisterActivity carries gender 1. A single tap would not catch the bug.

In FogotPassStepThreeActivity only the confirm field's listener updates corectPassConfirm, so editing the password field afterwards leaves a stale "matches" tick. Done probably checks that state, so a mismatched pair gets submitted. I am making the password listener recompute the confirm tick as well. In forgotPasswordSetsANewPassword, after both fields match, I change the password to "newpast", tap txtDone, and expect the "Please enter correct data" toast. Then I restore "newpass" and let the existing flow continue to LoginActivity, so the happy path is still covered. The show-password toggle in MainActivity is also being swapped back to the right input types, but this file does not test it.